TorrentSession has no per-session state that says whether the session may use the network. ActionDispatcher's epoch work needs a place on the session to record that. The state should start open, since nothing closes it yet, and should be cheap to read from any thread.

TorrentSession already hangs small holder objects off itself as @JvmField vals. Examples are connectionCounter wrapping an AtomicInteger and diskState wrapping a monitor. Other code reaches shared per-session state through these holders. ActionDispatcher's epoch handling needs to flag whether a session may touch the network, but no such holder exists. I'm adding a networkGate of the same shape: a nested class with a private @Volatile boolean that starts true and is read through isOpen(). Volatile rather than an atomic fits because it is a simple flag with no read-modify-write yet, and readers on any thread must see the current value.

Nothing closes the gate yet, so behaviour is unchanged: isOpen() always returns true. The doc comment says this plainly. I'm not adding a setter until a caller needs one. A test should pin down that a new session reports isOpen() as true, and that the field is one stable instance per session.